In MediationNativeAd, the click-handling code uses parameter names that say nothing about what they hold. handleClick takes a parameter called `integer`, and the no-op click callbacks name theirs `p1`, so a reader has to guess that the value is the clicked asset's identifier. Rename these parameters so they state their purpose. Click behaviour must stay exactly the same.

Today handleClick(integer: Int?) passes its argument to renderer?.handleClick. Only when that call returns true does it notify interactionListener.onGeneralClickHandled and eventListener.onAdClicked. The seven private no-op objects (CallToActionClickNoOp through TitleClickNoOp) implement (Int?) -> Unit and override invoke(p1: Int?) with empty bodies. Both names are placeholders. From the context, the value is the identifier of the asset that was clicked, so `assetId` is the fitting name, and I will use it in all eight places so they read the same way.

This is a rename only. The null-safe call on renderer and the `== true` check do not change, so clicks with no renderer loaded are still ignored. The no-ops still do nothing. Renaming the invoke parameter in the objects is allowed: Kotlin only warns when an override's parameter name differs from the supertype's, and function types define no parameter names that callers could rely on. I should check whether any caller uses a named argument for handleClick. It is private, so any such caller would be inside this class. I should also check whether other files use the same placeholder names for the same idea, since they may change too. No new test is needed beyond the existing click tests still passing. If there is no test yet, a useful one would confirm that listeners fire only when the renderer reports the click as handled.